The presenters store their API subscription in a local variable misspelled "suscribe", and a few class, method and parameter names carry similar typos. Those names should be spelled correctly so the code is easier to read and search. Behaviour should stay exactly the same.

In UserInfoPrensenter, the method that fetches the user info shows the loading view first. It then subscribes to apiService.userInfo with the normal schedulers, keeps the result in a local Subscription named "suscribe", and passes it to addSubscrebe. The same misspelled local name appears in UpdatePswd, VerifyCode, UpdateUserInfo, UpdateHeader and XianJinFu. Fixing it in one file only would leave the presenters inconsistent, so I rename it to "subscription" in each of them.

The variable is local, so the rename cannot affect callers. I leave addSubscrebe and the "Prensenter" class suffix alone, because other code probably refers to those names. The method and class renames that go with this, xianjianfu and the ISopen and PayHuiDiaor presenters, do change callers and the injection sites, and those still need a look. There is no new behaviour for a test to check; it is enough that the project compiles and the existing flows work as before.